Picker activities return their choices with bare numeric result codes, such as 1114 here for work experience, and the callers must match those same numbers by hand. A typo or clash silently drops a result. Every screen should share one named definition per result code.

Right now WorkexperActivity sets result 1114 in both branches. The branches differ only in the "work_year" extra: "1" when titleList is non-empty, "0" otherwise. Other pickers do the same with their own literals: 1000, 1010, 1100, 1115–1119, 1200, 130, 10010. The receiving onActivityResult code probably repeats these numbers. Nothing ties sender and receiver together, so the values can drift apart. I will point both branches at a shared field in utils.Constant, named WOKEEXPER, and import it. Other activities move to their own fields in the same pass.

The constant must keep the value 1114. Otherwise any caller that still compares against the literal breaks, and I still need to check the callers. Keeping one field per screen avoids collisions, and I should confirm that no two fields share a value. The extras and the empty-list branch stay as they are. A test should launch the activity and check that the result code equals the constant and still equals 1114, with "work_year" set to "0" or "1" as expected.